The subtitle content screen's activity class has accumulated some noisy code that makes it harder to read than it should be. The database helper is referred to by its fully qualified package name in both the field declaration and the page-scroll handler. The previous/next button handlers use a throwaway local variable just to step the pager. The settings button assignment is needlessly qualified with the enclosing class name. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: paging, the content lookup and the settings button all keep working as they do now.

Right now UdalAarokiyamContent declares its dbHelper field with the full brinoria.tamil.healthtips.database.DatabaseHelper name. The onPageScrolled callback builds a fresh helper the same way before running the diseasecontent query. The class already imports several siblings from the brinoria.tamil.healthtips package, such as PrefsHelper, R and ShareAppAdapter, so the long names just stand out. I'll import DatabaseHelper next to those imports and use the short name in both places. Before that I need to check that no other DatabaseHelper class is imported here or sits in this activity's own package, because that would make the short name ambiguous or point it at the wrong class. The import fits with the existing ones, so I don't expect a clash, but I'll confirm it while compiling.

The previous and next click listeners each read viewPager.getCurrentItem() into a local called tab and then call setCurrentItem with tab minus or plus one. Folding the read into the call does the same work with less code. I'm deliberately not adding bounds checks here, even though the expressions invite it. Adding them would change what the buttons do at the first and last page, and this task is only about tidying, so the out-of-range handling stays with ViewPager.

The settingsButton assignment is written as UdalAarokiyamContent.this.settingsButton. That is probably inside a method of the activity rather than an anonymous class, but I'll confirm no local or parameter named settingsButton shadows the field there before I drop the qualifier. Otherwise the plain name would bind to the wrong variable.

None of this should change runtime behaviour, and the query string, its quote doubling and the cursor handling stay as they are. A quick manual or instrumented check should confirm a few things. Tapping next and previous moves one page each way. Scrolling still updates titleText and loads the matching content. The settings button still opens its dialog.